Several activities keep their title-bar views, list views and the onViewClicked handler private. That blocks code elsewhere in the same package, such as tests or shared binding helpers, from reaching them. ComWarehouseActivity and its sibling screens should expose these members at package level, consistently, without changing behaviour.

ComWarehouseActivity declares ivBack, tvTopCenter, tvTopRight, rlTitle and mRecyclerView as private fields. The click handler onViewClicked is private too, and its comment says the back view and the top-right action are wired in bindView. Nothing outside the class can see these members, so package-level code cannot look up the bound views or drive the click routing. The same pattern repeats in ManageBMActivity, HomePriceActivity, MyCKListActivity, CRKCXActivity, the PDF search screens, CreateSHDActivity2 and FWComListActivity, so the change has to go through all of them the same way.

I'll remove the private modifier and leave no modifier at all. Package-private is the narrowest visibility that meets the need. Protected or public would widen the API with no benefit. The intermediate holders mIvBack and mTvTopRight stay private because nothing needs them from outside. The class is @Deprecated, but it still compiles and runs, so it changes along with the others.

Runtime behaviour should not change; only access changes. A test should confirm that same-package code can reach these fields after binding. It should also confirm that calling onViewClicked with the back view still goes through the iv_back branch as before.